When a shape being written has no extra format or no position format, the formatting code logs a debug message and then carries on using the missing object, which probably crashes the write. It should fall back to a sensible default so writing can continue.

In FormattingUtils, two places fetch data from tempShape and guard for null. Where getExtraFormat() returns null, the code logs "Shape dont have type." through TFLog.debug under the WRITE category. Where getPositionFormat() returns null, it logs a Throwable's message. In both cases execution falls through. The code after each guard presumably dereferences extraFormat or positionFormat, so a shape missing either one probably ends in a NullPointerException instead of the intended soft failure.

The FIXME comments hint at throwing an exception, but that would still abort the write. The smallest fix is an early return of a neutral value. For the shape-type method I return 0, which I take to mean "not floating" or a default type. I should check that 0 agrees with what callers expect. For the position method I return a Point built from the incoming x and y cast to int, so the shape simply stays where it was. Tests should run both methods on a shape with a null format and assert these return values and that nothing throws.